BaseScreen still uses the old store-pack identifiers and the old remove-ads callback name on the game context. The central game class now exposes different names, so BaseScreen is out of step with it. Purchase results should keep reaching the right large-pack, small-pack and premium handlers.

When an event arrives with "success" equal to "1" and an "sku" attribute, BaseScreen compares that SKU with GameContext.skuSuppliesLarge and GameContext.skuSuppliesSmall, then runs onLargePack or onSmallPack. Its remove-ads runnable calls game.onRemoveAdsPurchased() and stores the "remove" pref. GameContext now declares inAppSku1 and inAppSku2, and SplashScreen already calls game.onPremiumEnabled(). BaseScreen has to use the same names so the screens behave the same way. I map inAppSku2 to the large pack and inAppSku1 to the small one. That ordering is probably right, but I still need to check it against wherever those fields get their values. I am not adding a fallback alias, because there would then be two sources of truth for the same SKUs.

Both new fields start as "". If they are still empty when a purchase event arrives, an event with an empty sku would match the large-pack branch first, so I need to confirm when they get populated. Other references to the old names elsewhere in the project still need a search. Tests should check three things. A successful event whose SKU equals inAppSku2 runs only onLargePack, and one equal to inAppSku1 runs only onSmallPack. An event without success "1" runs neither. The remove-ads runnable should call onPremiumEnabled and set "remove" to true.